The search tab indicator is hard to read and maintain because it is written against the pager-indicator library through cryptic one- or two-letter names: an interface called `c_2`, a position type called `a`, and fields `a`, `b`, `c` and `d`. Nobody can tell from the code which library contract it implements or what those fields mean. The indicator should be expressed through the library's regular public indicator interface, position data type and helper, with meaningful names. Its behaviour must stay exactly as it is: the same edge interpolation, the same rounding and the same vertical bounds.

The indicator is a View that takes a list of per-tab position records through a callback. On scroll it looks up the current and next records. It interpolates the left edge and the right edge separately, using each edge's own interpolator. It then casts both to int for `bounds`. Top and bottom come from the current record only. Everything it touches has an unclear short name: the interface `c_2`, the record `a`, the callback `a(List<a>)`, the lookup `net.lucode.hackware.magicindicator.a.a`, and the fields `a`, `b`, `c`, `d`. The only way to know that `a` means left and `c` means right is to read the interpolation. I want the class to say what it is, so that anyone checking it against the library's documentation can follow it.

The library's readable equivalents are `IPagerIndicator` for the interface and `PositionData` for the record, with `mLeft`, `mTop`, `mRight` and `mBottom`. `FragmentContainerHelper.getImitativePositionData` does the lookup. It is the helper that also copes with `position + 1` running past the end of the list by producing an imitated entry. Taken from how it is used here, the field mapping is: `a` is `mLeft`, `c` is `mRight`, `b` is `mTop` and `d` is `mBottom`. The callback becomes `onPositionDataProvide`. The whole point is a rename, so I am not touching the arithmetic, the int truncation or the choice to take top and bottom only from the current position. I also leave the early return before the lookup alone.

The `@Override` annotations matter here. If `onPositionDataProvide` or the other overrides do not match the interface's signatures, the compiler catches it. I should still check the remaining interface methods (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), because their old short names are probably also in parts of this class I am not editing now. Any navigator adapter that returns this indicator and is typed against `c_2` probably needs the same rename, so that it still passes as an `IPagerIndicator`.

A test should pin down that the behaviour is unchanged. Feed in a known list of positions and scroll at offset 0: the bounds should equal the current tab's left, top, right and bottom. At a fractional offset with linear interpolators, left and right should land proportionally between the current and next tabs, truncated to int. The last tab should scroll without error via the imitated next position. Top and bottom should always follow the current tab.